Two things are wrong with the inspector HUD today. Swiping the inspector from one page to the next does nothing to the landscape behind it, though the swipe should scroll the landscape along with it, in step with how far the inspector has moved. Also, the inspector folder re-checks whether it should be open on every options change, whatever changed. It should react only when the inspector-visibility option or the full-HUD option changes. Any other edit to the options, even one under the HUD settings, must leave the folder as it is.

Right now the scroll listener in InspectorFolderController has an empty onEvent, so the inertia scroll events from the inspector's swipe are thrown away. The inspector has no link to the landscape, so it cannot forward them. The options listener queues a call to updateOpenState(false) on the folder's thread for every options change. The Options signal dispatches with no payload, so the controller cannot tell a change to the full-HUD setting from any other write under "ui/hud".

For the scroll, I give Inspector a landscapeView (a YoStage) that the controller sets to myHost.yostage when it builds the folder. The scroll handler divides the event's scrollX in pixels by the stage width and passes that ratio to a small setScrollX on YoStage, which calls the existing setScrollXRatio. For the options, I could compare old and new values inside the controller, but that spreads option state into view code. Instead I let JsonData keep a set of changed ids. addChangedId can be called from any thread and is guarded by a lock. On validation, JsonData sends one CHANGE event per id, or a single event with a null id, and each event carries a Bundle with "id". setFullHud records OptionsUi.FULL_HUD ("ui/hud/visible") before it calls invalidate. The controller then calls updateOpenState only when the id is OptionsInspector.SHOW or FULL_HUD. I still need to check that the inspector's show setter records OptionsInspector.SHOW the same way, or that filter will never match. Other listeners on Options.onChange now get several events where they used to get one. That should be harmless, but I want to look over them.

Edge cases: the id list must be copied and cleared under the lock, so that ids added during dispatch go into the next round. A change that comes in with no id has to dispatch too, with a null id, which the equals checks handle. The ratio is positive when scrollX is positive, so the sign has to match what the landscape expects.

The test drags the inspector from right to left on the GL thread. It waits until the selected page is 1 and getScrollXRatio equals the negative of the swipe's scrollX divided by the stage width, which pins down the scale and the sign. It then writes "visible" false straight into the ui/hud node, invalidates, idles the main looper, and checks that the folder is still open. After that, OptionsUi.setFullHud(false) must close the folder. The test sets the full HUD back to true at the end.